Checkout settings only live in memory, so there is nothing cached for the app to show before the network call comes back, and nothing survives a restart. The repository expects to read them from the local database. They should be persisted there, with one row per location.

Today CheckoutSettings is a plain Gson model. Its id is an Int read from the "uuid" key, and locationId is a nullable String. The repository's network-bound resource already loads through mStoreDao.getLiveCheckoutSettings(), and the other models (Category, Item, Order, Modifier and others) are becoming Room entities at the same time. So CheckoutSettings needs to map to a table too, or the DAO has nothing to read. I make it an entity on SooDatabase.TABLE_CHECKOUT_SETTINGS and use the existing id as the primary key instead of adding a surrogate key. I also map locationId to a column named by the LOCATION_ID constant and put a unique index on it, so that saving settings for a location replaces the old row rather than piling up duplicates.

Nullable locationId is an edge case. SQLite allows several NULLs under a unique index, so rows without a location won't collide. Room has to be able to map every remaining field. The nested serverData types such as Tips, DeliveryAreas and ClvrSTDRPayKey probably need type converters or @Ignore, and I still need to check that. The database class needs the entity registered and its version bumped. A test should insert settings twice for the same locationId and check that one row remains, and should read the settings back through the DAO.